The favourites stat drawn by AddressFormatter.favoritesStat has nothing its restart scope can re-run. When its state changes, Compose cannot recompose the stat by itself, so the favourite count and toggle can show stale values until some parent redraws. The stat needs a restart that calls favoritesStat again with the same favourite flag, count, click callback, modifier and default bits, marked as a forced update.

ComposableActionLambda is one class that serves several lambda bodies. Its $r8$classId is fixed at construction and picks the body in invoke and in renderContent, with ids 0, 1 and 2 as real cases and everything else falling to the default branch. It implements only Function3, but a restart scope calls a two-argument (composer, changed) function, so nothing here fits favoritesStat's restart. I'm adding id 3 to this class rather than writing a separate class, since the class already works as a shared dispatcher. The class then also implements Function2. A new constructor goes through the existing one with a null logoUrl, the favourite count stored in $name$inlined, and id 3. It also keeps the isFavorite flag, onClick, modifier, change bits and default bits in new fields. The constructor's parameter names are misleading: totalFavorites carries the change bits and tag carries the default bits, so I'll document that.

The new two-argument invoke calls favoritesStat with the count, ComponentKeys.updateChangedFlags(favChanged | 1), the original defaults, the passed composer, the modifier, the callback and the flag, in that order, and returns Unit.INSTANCE. One edge case: an id-3 instance passed to the three-argument invoke or to renderContent would hit the default branch, so it must only be used as a restart. I still need to check that the call site in favoritesStat passes its arguments in this constructor's order. A test should confirm that the restart reaches favoritesStat with identical values and defaults, with the low changed bit set.